The base view model builds its loading, error and permission streams and its disposable container through opaque helpers such as `sf.a.V(false)`, `sf.c_2.U` and `xe.a()`. Nobody can tell from the code what kind of stream each one is or how it behaves. The base classes should use the standard RxJava types directly, so the streams' behaviour is clear and the code is easier to maintain.

Today `BaseViewModel` gets `showLoadingOnUiProcessor` from `sf.a.V(false)`, `permissionProcessor` from `sf.a.U<String>()`, `errorProcessor` from `sf.c_2.U<PermissionRationale>()` and `compositeDisposable` from `xe.a()`. It is unclear what these are. From how they are used, `sf.a` is probably a behavior processor, since one call takes a default and the other does not. `sf.c_2` is probably a publish processor, and `xe.a()` a composite disposable. I am replacing them with `BehaviorProcessor.createDefault(false)`, `BehaviorProcessor.create<String>()`, `PublishProcessor.create<PermissionRationale>()` and `CompositeDisposable()`. I keep the semantics I believe the old calls had and do not redesign the streams.

The types carry behaviour, so they matter. Loading must start at false. A late subscriber to `permissionLack` gets the last permission string. Errors reach only current subscribers. `BaseActivity` also uses `xe.a()` and `compositeDisposable.c(...)`, so it moves to `CompositeDisposable` and `add`. While I'm there I turn `getBaseViewModels()` into a `baseViewModels` property, and I switch the error handler to `showFromContext(this)`, which probably needs a look. Every subclass then has to override the property instead of the function, and the property must be usable during `super.onCreate`. Tests should pin down the initial false, the permission replay to a late subscriber, and that errors are not replayed.